The ad loader tasks carry clutter: a loop at the top of doInBackground that runs at most once and does nothing, and a parse step that stores the result in a throwaway BaseModel variable before casting it. This should be simplified without changing how icons load.

In AdIconLoaderTask.doInBackground, the loop runs while i is below 1 and the task is not cancelled, and its body is empty. It never changes control flow: if the task is cancelled, the network request still goes ahead. Dropping it keeps current behaviour exactly. Adding a real cancellation check would be a behaviour change, so I am leaving that out here. Next, TaskPerformer.parse writes into a BaseModel local, which is then cast to IconAdsAppStatus. I want to cast the parse result straight into smodel. It is the same cast on the same object, and a bad payload still fails at the same point.

The same empty loop appears in AdSmartBannerLoaderTask and AdLoaderTask, and the same two-step cast appears in AdSmartBannerLoaderTask, AdInterstitialService and BackInterstitialActivity. I am cleaning those together and removing BaseModel imports that are no longer used. I still need to check whether this file imports BaseModel for any other reason. TaskPerformer.parse is also losing its explicit cast to BaseModel. Its declared return type probably stays BaseModel, so the call sites keep their casts. A test should check that a sample icon JSON payload parses into IconAdsAppStatus and reaches setIconModel as before.